MainFragment needs a way to be told to open the one-time setup screen or the in-app purchase screen, but the shared view model exposes no such signals. It also has no holders for the IAP visibility, language flag, version check and bottom app bar visibility states. Screens sharing this view model should be able to request premium and read these states consistently.

Right now CommonViewModel carries only loadingState, errorEvent and refreshEvent. The refresh path already shows the pattern I want to reuse: each request wraps a fresh Event around Unit.INSTANCE. Because of that, two requests in a row still count as separate requests. Navigation to the purchase screen has the same need. A plain Boolean would either re-fire when MainFragment re-observes or swallow a second tap. So I'm adding navigateToOneTimeSetup and navigateToIap as MutableLiveData of Event<Unit>. The steady states stay plain MutableLiveData<Boolean>: showIap, languageFlag, checkVersion and bottomAppBarVisibility. Unlike the existing fields, which the constructor sets up, these new ones are initialised inline.

For triggering, openPremium posts a new Event on navigateToIap. I also want openIap because callers probably use either name, and it just delegates so both follow one path. It uses setValue, so it must be called on the main thread. Callers need to be checked for that, and MainFragment has to observe these fields. A test should pin down that two openPremium calls give two distinct unhandled events. It should also check that openIap has the same effect.